The site survey base info screen calls the shared toast and permission helpers through single-letter methods like ToastUtils.B, ToastUtils.y, PermissionUtils.u, z, o and B. Nobody reading the form validation or the camera-permission flow can tell which call shows a short toast, which a long one, or which checks, builds or fires a permission request. The same problem runs through other screens. Please move this screen to the helpers' readable public methods. Every validation message, its display length, the early returns and the camera-permission behaviour must stay exactly as they are now.

In this fragment, the validation routine checks the project, capacity and demand charges, the bill and electrical-diagram images, each transformer's name, capacity and ratio, the meter-cabinet choices when installation is possible, and the reviewer or director required by the current survey status. On each failure it shows a Chinese message and returns false. Almost all of these go through ToastUtils.B. One, the transformer ratio message, goes through ToastUtils.y. The image delete and upload failure paths and the "暂无项目信息" project picker also use B. The camera option in the photo popup checks PermissionUtils.u, builds a request with z, attaches a four-argument lambda with o and fires it with B.

The trouble is that none of these names say what they do. B on ToastUtils and B on the permission builder are different things. The only hint that y differs from B is that it is a different letter. I want each call site to say its intent: showShort, showLong, isGranted, permission, callback, request. The other screens in this effort get the same treatment, with ToastUtils.A there becoming showShort and the PermissionUtils calls renamed the same way. Doing this screen by the same mapping keeps the codebase consistent.

I am not wrapping these in a local helper or extension function, though the repetition invites one. The aim is readability at the call site against the library's own documented surface. An extra layer would add a new name for readers to learn and would make this screen differ from the others being converted. This is a straight one-for-one rename at each site.

The main edge case is display length. The ratio message is the only long toast here, so it must become showLong. Every other message becomes showShort, and I must not flatten them all to one length. Nothing else in the validation moves. The early returns stay. The isDraft conditions stay. storeAndCheckRadio() is still evaluated before the isDraft test, so it keeps running for every transformer, drafts included, as the comment says. The elvis-with-else constructs around the charge fields keep their shape. In the permission flow, the lambda takes isGranted plus three string lists. I need to confirm that callback resolves to the overload expecting that four-argument single callback, not the SimpleCallback with onGranted and onDenied that the Java screens use. If Kotlin picks the wrong one, it will either fail to compile or behave differently. Both branches, with and without the explanation dialog, must still set imageRequestCode to 5000 and dismiss the popup as before.

Beyond this file, the other activities need the same mapping. Where the single-letter imports stood in for the Gson, path or other helpers, those imports need replacing too. Examples are n.f().toJson becoming GsonUtils.getGson().toJson, and v.c() becoming PathUtils.getExternalStoragePath(). The remaining files that still use the short forms need a sweep. A search for ToastUtils and PermissionUtils followed by a single capital or lowercase letter should find them.

For verification, the build compiling against the named methods is the first check. Beyond that, a test of the validation routine should confirm three things. It returns false with the same message text for each missing field when not a draft. It passes through for drafts. It still calls storeAndCheckRadio for every transformer. A manual or instrumented check of the camera option should cover the already-granted and not-yet-granted paths, confirming the dialog, the request and the camera intent still occur.